The video folder list never shows any folders. The folder loader has no defined way to hand its finished list back to the view model, so nothing reaches the screen that observes it. Loaded folders should be stored and published through the view model's LiveData.

Right now `loadFolders()` starts `repository.new LoadFoldersTask(repository.context)` on the thread-pool executor and returns `folderLiveData`. The class comment says the loader reports back through a callback field, but the loader declares no listener type. The view model also has no method the loader could call. As a result, `folders` and `folderLiveData` are probably never filled, and the observer in the folder list fragment gets nothing. The start call also has to match the loader's current task class, `FolderLoadTask`, and its `application` field.

My plan is to give `MediaFolderLoader` a small listener interface and have the view model implement it. The view model exposes itself as `folderListener`, and `onFoldersLoaded` stores the list in `folders` and calls `setValue` on the LiveData. I still need to check where the loader picks up that field, and that the callback runs on the main thread, because `setValue` would fail on a worker thread. Every call to `loadFolders()` starts another task, so overlapping loads each deliver a result and the last one to finish wins.

A test should check two things. After a load completes, `folders` and the LiveData should hold the same list. Repeated calls to `loadFolders()` should return the same LiveData object.